The user-center tests currently reach screens like the dynamic list by calling the navigator directly instead of tapping what a user taps on the "My" tab. They should open each screen through its real entry view, such as the situation bar. That way the tests cover the actual wiring from the tab to each screen.

Today each test builds a `UserCenterScreens` and passes `reach` a Runnable. The Runnable calls a navigator method such as `openDynamicList(screens.tapped)` and then waits for `DynamicListActivity`. This skips the "My" tab's own click handling. If the situation bar were wired to the wrong screen or to nothing, these tests would still pass. Replaying the navigator call also puts a needless anonymous class and final local into every test.

I want a factory that starts on the My tab, plus an `open(viewId, activityClass)` that taps the given view and waits for that activity. For the dynamic list the view is `R.id.situationBar`. Sibling tests change the same way: growth uses `ll_my_level`, tasks `taskBar`, the medal wall `medalWall` and settings `settingBar`. Direct `performClick` calls there move to a shared `Tap` helper. The polling loop for "第3话太燃了" stays as it is. The test still checks that the followed topics appear, now reached by a real tap. It needs `R` imported.